Several fragments use vague or misleading local and field names, and this makes the code harder to follow. In the profile screen, the handler field is called "handlers", which is plural, though it holds a single ProfileFragmentHandler. The photo-list lambda parameter is "profilePhotoList1". The corner-radius variable is "cornerDips", but the value is in pixels. Similar names turn up elsewhere: "p", "a", "thr", "ntent", "myClass", "uid" and "tid". I want these renamed to descriptive, accurate names with no change in behaviour, so readers don't misread units or intent.

The profile fragment keeps one ProfileFragmentHandler in a field named "handlers". It builds the handler alongside the interest, movie, TV, music, education, book and language lists, passes it to binding.setHandler, calls setGender on it when a gender is picked, and reads its interestedIn list to build the CSV sent to updateGender. The plural name suggests a collection. The fragment also has an android.os.Handler field literally named "handler", so "handlers" invites confusion. I'll call it profileHandler. That tells it apart from the android Handler and matches what it is.

The rounded-bitmap helper has a local "cornerDips". Its own comment says the radius is used in pixels exactly as given and no dp conversion happens. So the name describes the wrong unit. Someone reading it might "fix" it by adding a conversion, or pass dp values from the caller. I'll rename it cornerRadiusPx and leave the drawRoundRect call and the circle branch as they are. Adding a real dp conversion is the other obvious fix the name points to, but it would change rendering for every caller. This task is naming only, so I'm not doing that.

The Room subscription's lambda parameter "profilePhotoList1" is easy to mix up with the profilePhotoList field it gets copied into. I'll rename it to photos. The clear-then-addAll order and the removeCallbacks/re-post logic described in the comments stay exactly as they are.

The same cleanup applies in the sibling files. CompletingProfileFragment has the same plural "handlers" field, and it becomes completingProfileHandler everywhere it is built, bound, read for interestedIn, and given setGender. Its MembersInjector create() has provider parameters named like the injected fields, and I'll add a Provider suffix so they match userStorageProvider. In InboxChatContainerFragment, uid/tid become userId/threadId. ChatFragment2.newInstance takes peerUserId, and its "myClass" local becomes fragment. The "ntent" typo becomes intent. In HomeFragment, like/skip take position, and createCardsAdapter uses profiles and cardsAdapter. In InboxFragment, "thr" becomes chatThread. The Javadoc comments that mention the old parameter names need updating at the same time so they don't go stale.

The main risk is data binding. binding.setHandler is a generated setter tied to the layout's variable name, not to the Java field, so renaming the field leaves the layout untouched. I still need to check that no layout expression or other class refers to the field name directly. The field is package-private, so something else in the same package could be using it. A project-wide search for the old identifiers should settle that. Interface method parameter names, like onInboxMessageClicked, don't affect overriding, so other implementers still compile. The Log string keeps its "UID =" and "TID =" labels so the log output doesn't change.

This is a behaviour-preserving rename, so there's no new logic to test. The check is that the project compiles, data binding generation included. Existing tests should pass unchanged. If I add anything, a test worth having would confirm that ChatFragment2.newInstance still puts the peer id under USER_ID_KEY and the thread id under THREAD_ID_KEY. A test for the rounded bitmap could confirm that a given cornerRadius is applied as pixels, with no scaling.